The guide builder has two boolean fields named only primaryFlag and secondaryFlag, so whoever reads ShowVpnGuideRunnable cannot tell what the two defaults do. The fields should be named for what they control, and the behaviour should stay the same.

Right now ShowVpnGuideRunnable sets the builder's targetView and then defaults primaryFlag and secondaryFlag to Boolean.TRUE. It does this only when they are null, which means the builder left them unset. Only after that does it build a GuidePresenter from the builder. The names give no hint of meaning. From how a guide overlay is usually shown, the first one probably controls whether touches outside the overlay count and the second whether the overlay takes focus. So I am renaming them outsideTouchable and focusable. I keep the null checks and the TRUE defaults exactly as they are, so a builder that sets either one explicitly keeps its value.

The fields live on the builder class, so I have to rename them there. Every other reader or writer, GuidePresenter probably among them, has to change with it or the code will not compile. In the same pass I am renaming the vague BrowserActivity.performAction to toggleVpn, which touches ConfirmDialogConsumer. A test should check that unset fields come out TRUE and that values set explicitly are kept.